The loading dialog points at its style, layout and spinner view using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading them can tell what they mean. The dialog should refer to its resources by name, the same way the other dialogs and screens are being updated to do.

Right now LoadingDialog passes 2131690155 to the Dialog superclass as its theme. It inflates layout 2131427392 and looks up the image view as 2131230846. It then casts that view's drawable to AnimationDrawable. Those integers only work as long as the generated R class happens to hand out the same values. Any added or removed resource can shift them, and the result is either the wrong style or layout or a failed lookup. I'm replacing them with R.style.LoadingDialogStyle, R.layout.dialog_loading and R.id.iv_loading, which means importing com.pelvivik.wwparkingmanage.R. The same cleanup is happening in ConfirmDialog, VehicleEditDialog and RegisterActivity.

I still need to check that those names really exist and match what the numbers used to resolve to. The AnimationDrawable cast in particular depends on iv_loading holding an animation-list drawable, or the constructor throws. A test should build the dialog and assert that image is non-null and animation is an AnimationDrawable.